The update-check result handler in CheckUpdateTask is hard to read. It reuses one untyped variable, obj, first for the server's result map and then for the dialog builder and the dialog. It names the version fields s, s1 and s2, and needs a cast on almost every line. Please make this handler readable with clear names and proper types. Behaviour must not change: when the server reports a newer version, the user still sees the same update prompt.

Right now onPostExecute takes the "edu" → "result" child of the API response as a string map and stores it in obj. It pulls version_code, version_desc and download_url into s, s1 and s2. If activity.getVersionCode() is less than Integer.parseInt(s), it puts a new android.app.AlertDialog.Builder into the same obj. It then casts obj back to a builder to set the title, the message, a negative button with CancelClickListener and a positive button with DownloadClickListener carrying the URL. Finally it overwrites obj with the created dialog and casts once more to show it. Nothing here is wrong, but the single variable changing type makes the flow hard to follow.

I'll give each value its own typed local: a Map for the result data, named strings for the version code, description and download URL, and a typed AlertDialog.Builder whose create().show() is chained. I'm not adding helper methods or pulling the strings into constants. The point is readability without moving logic, and the title text, button labels, listeners and the strict less-than comparison all stay exactly as they are. The unqualified AlertDialog.Builder depends on AlertDialog being imported; the old cast to AlertDialog suggests it is, but I'll confirm. I also need to check whether obj is declared elsewhere in the method or used in the catch path. If nothing else uses it after this, the declaration should go.

Edge cases stay as they were. A missing or non-numeric version_code still makes parseInt throw inside the same try. A test should pin down three things. The dialog appears when the server code is greater than the local one. It does not appear when the two are equal. The positive button receives the download_url from the response.